The offline downloads screen and the download overlay build their storage header text by passing the repository's used and remaining storage values to the download size formatter. The formatter expects a Float, so these calls no longer match its signature. Both headers need to build and show used and remaining space again.

In OfflineDownloadShowsViewModel, getInfoHeaderText runs on Dispatchers.IO. It reads offlineVideoRepo.getStorageUsed() and getAllowableStorageRemaining() and hands each one straight to downloadSizeFormatter.getFormattedDownloadSize along with stringProvider. The formatter takes a Float, but the repository returns another numeric type, probably Long. So the arguments no longer fit. DownloadOverlayViewModel's infoHeaderText makes the same two calls and breaks the same way.

I could change the repository's return types or add an overload to the formatter. The repository values are probably used elsewhere, though, and the formatter's signature already looks settled. Converting with toFloat() at each call site is the smallest fix. Float cannot hold very large byte counts exactly, but the result is only formatted for display, so small rounding should not matter. The episode count and the rest of the header stay as they are. A test should give the repository known used and remaining values and check that both screens build the expected formatted header text.